The inbox screen (MessageActivity) does not build, so the message list cannot be used. Its view and string bindings name no resource ids. Several calls and types use short, unclear names that do not match the libraries the app depends on. The AppUtils import points at a package that other screens no longer use, and the dependency-injection call does not match the app component. I want the screen to compile and behave as intended: views and the page-title string bind, search jumps back to the top, tapping a message opens its details sheet, and inbox broadcasts refresh the screen while it is visible.

Today every `@BindView`, the `@BindString` and the `@OnClick` on `onbackClick` in MessageActivity carry no argument, so ButterKnife has no id to bind against. `toolbar_title` and `empty_title1` also share one declaration. The Glide request manager is typed as `j_2`. The search watcher calls `rvMessage.h1(0)`. The message click opens the sheet with `sheet.U3(activity.K1(), sheet.N1())`. `onResume` and `onPause` go through `e.o.a.a.b(this)` with `.c(...)` and `.e(...)`. What these short names mean is unclear, and none of them match the public APIs of RecyclerView, DialogFragment, Glide or the AndroidX broadcast manager. The root problem is that the file refers to things by names the build cannot resolve.

I am fixing this by writing out what each call plainly intends. The request manager becomes Glide's `RequestManager`, the same type SearchFragment and OrderDetailActivity are moving to. The search reset becomes `scrollToPosition(0)`, which keeps the existing behaviour of jumping to the first filtered item. The sheet is shown with `show(getSupportFragmentManager(), getTag())`. The receiver is registered and unregistered through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, still filtering on "InboxBroadcast".

I could import `LocalBroadcastManager` the way OrderDetailActivity does. Using the fully qualified name here keeps the import block untouched apart from the two lines that must change. For `toolbar_title` and `empty_title1` I need to split the shared declaration, because one `@BindView` takes one id and the two fields map to different views.

The ids I am attaching are `empty_view_image`, `toolbar_title`, `empty_view_title1`, `rvMessage`, `edt_search`, `swipeRefreshLayout`, `empty_view`, `toolbar_menu` for the back click, and `R.string.messageList` for `strMessageList`. Several match FavoriteActivity's binding. I still have to confirm each one exists in this activity's layout and has the expected view type. `@BindView` fails at bind time if a view is missing, so one wrong id would crash the screen on open rather than fail the build.

Other edits follow from the same cleanup. AppUtils moves from `shared.util` to `shared.utils`, matching SearchFragment and OrderDetailActivity. NotificationUtils stays in `shared.util`, so only that one import changes. The injection call becomes `getAppComponent().injectMessage(this)`, and I still need to check that the app component really exposes that method with a MessageActivity parameter. Otherwise `apiInterface` and `requestManager` stay null. The repository built from `apiInterface` would then break. I leave the presenter wiring, the ordering comment about injection before presenter construction, and the `presenter.start()` / `presenter.dispose()` calls as they are.

A test should first pin down that the screen opens without a binding failure and that the title and empty-state views are non-null. Typing into the search box should leave the list scrolled to position 0. Clicking a message should add a MessageDetailsSheet to the support fragment manager. Sending an "InboxBroadcast" local broadcast should reach the receiver while the activity is resumed and not after `onPause`, confirming registration and unregistration are symmetric. Pressing the toolbar menu view should finish the activity through `onBackPressed`.